Opening book or book-list details from the billboard, shelf, index and book-list screens relies on unchecked casts of the model objects when putting them into the intent. If a model type does not match the cast, the app crashes at click time. Passing these objects should be compile-time checked.

In BillboardActivity's item click handler, the clicked entry from data is cast to Serializable before it goes into the intent under "bundle", and the comment warns that BookInfo must implement Serializable or the cast fails. The cast hides the model's real type from the compiler, so any mismatch with what the model implements shows up only as a ClassCastException at runtime. Dropping the cast lets putExtra overload resolution use the element's declared type. If that type fits no overload, the build fails instead of the app. I also drop the stale comment and the now-unused java.io.Serializable import.

The same pattern appears in ShelfFragment, in both the "bundle" and "bookInfo" extras, in BooklistListActivity, and in three places in IndexFragment, so I clean those up together. A test should open BookDetailActivity from a billboard item and check that it receives the clicked entry intact under "bundle". The receiving side's extra lookup still needs a look to confirm it matches how the object is now written.